On-demand playback can crash when resuming from a stored position whose saved duration is zero, and getUser_2 can crash when no user is signed in. Both paths should handle these cases quietly instead of failing, so playback and user-dependent screens keep working.

When on-demand playback starts from zero and not after a seek, the code resumes from the stored info.position, but only if position * 100 / duration is under 99. If info.duration is zero, that division can throw for integer types, or give a meaningless result for floating types. The types aren't visible here, so I treat it as a crash risk. I'll short-circuit: if duration is zero or negative, the percentage check can't be done, so I'll resume at the stored position rather than skip it. That keeps the intent of not starting near the end whenever a real duration is known. A test should cover zero duration, positive duration at 98% and at 99%, and no stored info.

In getUser_2, AFBAuth.getInstance().getAFBUser() is cast to ShuffleUser, and its digicel fields are then written without any check. When nobody is logged in, that getter probably returns null, and the first field write throws. Returning null early is the smallest fix and matches what the getter already gives back. Callers of getUser_2 still need a look to confirm they handle null. A test should pin that it returns null with no user and fills in the fields when one exists.